Two input bugs. On the level-select screen, finishing a touch over a locked level icon can still pick that level. Leaving the screen with Back keeps the old menu selection. During play, aiming and firing with the keys drifts: each key shot pushes the aim point further off, so later shots go the wrong way. Locked levels should stay closed, Back should leave a clean menu, and key aiming should stay steady.

In the APP_SETTING release handler, the check of mManuSelect against unLockLevel + 1 only gates on what was pressed. The loop then tests every icon position from 0 through 10 and sets mLevel to whichever icon the release lands on, locked or not. Because icons count as open by position, I limit the loop to i < unLockLevel. I prefer that to testing each hit against the lock, since it matches how openness is defined. When the release lands on no open icon, nothing is chosen. The Back branch goes to APP_MENU with mManuSelect still set, so it probably shows a stale highlight. I reset it to 0 there.

In the key-fire path, ball_pointerx and ball_pointery hold the pointer's offset from the screen centre. The code adds getWidth()/2 and getHeight()/2 into those fields before calling check_anglepoints_keypress, so every key shot adds the centre again. I pass the shifted values straight into the call and leave the fields alone. A test should fire twice with the same key aim and get the same angle both times. It should also check that releasing on a locked icon leaves mLevel unchanged.